The "get another match now" tutorial dialog attaches the wrong view model. It creates the discover-subscription dialog's view model instead of its own. The dialog should be backed by its own tutorial view model, so that it behaves as intended and matches its declared type parameter.

GetAnotherMatchNowTutoDialogFragment extends BlurAlphaInDialogFragment parameterized with GetAnotherMatchNowTutoDialogViewModel. In onCreateView, though, it calls attachViewModel with a factory lambda that builds a DiscoverSubscriptionDialogViewModel from env and vm. This looks like a copy-paste slip from the subscription dialog. Either the generic type is looser than it seems, or the fragment ends up holding a view model of the wrong kind. Then any tutorial-specific state or actions would never be wired, and it could probably fail at runtime when the base class expects the declared type.

The fix is to have the factory construct GetAnotherMatchNowTutoDialogViewModel(env, vm) with the same arguments. I'm assuming its constructor matches the other one's, which I should confirm. After that the DiscoverSubscriptionDialogViewModel import is probably unused and worth removing or checking. A test should check that the attached view model is an instance of GetAnotherMatchNowTutoDialogViewModel once the view is created.